The onboarding name-step focus code is hard to follow and relies on type mismatches that only work by accident. The coroutine scope is passed in as one opaque type, stored as another, and cast back downstream. The bring-into-view requester and focus state also go by unclear short names. I want these to use the real Compose and coroutines types end to end, with no casts. Behaviour must stay the same: when the name field gains focus while enabled, it is brought into view.

Right now FocusRequestHandler takes an xb.f_2 scope but stores it in an sb.F_2 field. NameInputContent and NameStepContent take the same route, and each casts the field back to xb.f_2 before passing it on. The screen does it too: it pulls the scope out of the remembered holder through a field named G and casts it for NameStepContent. These casts hold only because every constructor happens to receive the right object, which is fragile. The opaque names hide what the objects are. The requester G.d_2 is really a BringIntoViewRequester, k0.j_2 is the FocusManager, k0.x_2 is the FocusState, and l() is isFocused(). So I type the scope as kotlinx.coroutines.CoroutineScope all the way from where NameScreen remembers it down to the handler, and the casts go away. Adding more casts, or wrapping the scope, would only bury the mismatch instead of fixing it.

Inside the handler the logic stays as it is. On each focus event where isFocused() is true and enabled is set, it launches a fresh BringNameFieldIntoViewLambda through h0_2.e. Repeated focus events therefore still start repeated calls. The handler is also still built anew on every pass, and I leave that alone. Every constructor and field in the chain has to change together: NameInputContent, NameStepContent, and the screen, including how it builds the requester and reads getCoroutineScope(). A test should pin down that focusing the field while enabled requests bring-into-view, and that focusing it while disabled does not.